When the login request returns code 4001, the app does nothing. The loading dialog stays on screen and the user gets no message. Instead, the dialog should close and the server's message should be shown, so the user is not left stuck.

In the presenter's onSuccess for the AuthTokenBean request, the switch on getCode() has an empty case for 4001. The comment above it says plainly that dialogCancel is not called on 200 or 4001, and that on 4001 nothing happens at all. So the progress dialog the view opened for the login stays up and the user never learns why. Case 200 hands off to jiLoginResponse, and the view closes the dialog there. Case 403 dismisses the dialog first and then calls closeAccountResponse.

For 4001 I follow the same pattern as the error branch. I call mView.dialogCancel() and then mView.reponseError with authTokenBean.getMessage(). This reuses the existing error display instead of adding a new view callback for 4001. I also need to update the comment so it only claims that 200 skips dialogCancel. If getMessage() can be null, reponseError should still behave, and that is worth a check. A test should pin down that a 4001 response dismisses the dialog exactly once and passes the message to reponseError.